The trending screen keeps its list adapter alive across view recreation, so the adapter (and whatever it references) can outlive a destroyed view and leak it. The adapter should belong to a single view's lifetime, with its items restored from the existing data when the view returns.

Right now TrendingFragment builds its HomeAdapter as a field initializer. The fragment instance survives when its view is destroyed and recreated, for example on the back stack, so the same adapter sticks around. The existing doc comment treats this as intended: items and itemCount carry over. The catch is that a RecyclerView adapter can end up holding references tied to the old view hierarchy, such as attached observers and view holders, so keeping it in a fragment field can leak the destroyed view. That is the same reason _binding is already nullable and scoped to the view.

I'll turn adapter into a lateinit var and build it in onCreateView, right after inflating the binding and before homeData is observed with viewLifecycleOwner. The observer already calls adapter.setItems, and LiveData redelivers the latest value to a new observer, so a recreated view should get its items back without me caching them. I'll update the comment to describe this. It's worth checking whether onDestroyView already clears the RecyclerView's adapter, and whether anything uses adapter outside the view lifetime, because that would now hit an uninitialized property. A test should recreate the view and confirm the list is filled again and gets a new adapter instance.